The pickup-drop test clicks the button behind R.id.d on the return screen without checking it. If that view were hidden or were a different control, the test could still move on or fail later without a clear cause. The test should confirm it is a visible "Save" button before clicking it.

Today the test waits until the spinners under R.id.n and R.id.m show "Expired" and "1". It then finds R.id.d as a plain View and calls performClick. performClick runs the click listener even when the view is not shown, so a save control that is hidden, or a view whose id now points at something else, would not be caught here. The test would just go on to wait for PartialDeliverySkuListFrag, and any failure would show up there, far from its cause.

I'll look up R.id.d as a TextView so its label can be read. Then I'll assert that it is shown and that its text is "Save", and only after that perform the click. I'll put both checks in one assertEquals on a pair, so a single failure reports both values together. If the label ever becomes localised or changes, this check will have to change with it. The rest of the flow stays as it is.